The cart and account badges on the bottom navigation are handled through single-letter calls such as f, z, v and q. Nobody can tell what they do, and they probably break whenever the Material Components library changes. The badge code should use the library's documented badge methods so it stays readable and keeps building across library updates.

Right now HomeActivity gets the cart and account badges by calling f(R.id.…) on bottomNavigation. It then calls z(boolean), v(int) and q(color) on the BadgeDrawable. Judging by how they are used, these look like get-or-create badge, set visible, set number and set background color, but the names themselves are unclear. Code written against names like these is probably tied to one specific library build, so it is fragile. The fix is to call getOrCreateBadge, setVisible, setNumber and setBackgroundColor instead. Wrapping the calls in a helper is the other option, but that would only hide the problem. I keep the behavior the same. After an order is placed, the account badge shows 1. The cart badge shows when prevItemCount is at least 1 and is hidden otherwise. Both use colorPrimary.

The same pattern appears in CartFragment, which reaches the badge through getBottomNavigation(). It needs the same renaming, and I should search the rest of the project for any remaining single-letter calls on BadgeDrawable. A test should confirm that the cart badge number matches the item count, that the badge hides at zero items, and that the account badge shows 1 after an order.